The activities now share a base class whose lifecycle hooks use conventional names, including a protected initData. The points statistics screen has its own private helper with that exact name, which clashes with the base hook and stops the project from building. It should build against the base class, with its filter lists and popups working as before.

Today PointsStatisticsActivity has a private initData that builds typeNames and the other filter lists. initContent calls it. initPopupWindow calls it again and binds its adapters to that second set. The base class now declares protected void initData() and calls it from initActivity just before initContent. A private method with the same signature tries to narrow an inherited protected method, so the compiler rejects it.

I could make the helper a real override. But the base class would then run it on its own, before initContent, adding a third pass that replaces the lists and shifting when the data is built. A different name keeps this screen's behaviour exactly as it is, and the base initData simply stays empty here. I'll name it initListData, update both call sites, and update the comment in initPopupWindow that names it. A check should confirm that the screen opens, the popup lists show the type names, and the first load still starts from initRecyclerView.